After LoginActivity is recreated, for example on rotation or after process death, the login fragment state is lost or misplaced, because the fragment container gets a different view ID each time. The activity should restore its fragment into the same container across recreation.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId() on every call, and sets it as the content view. The fragment is only added when savedInstanceState is null, so on recreation the FragmentManager tries to restore the existing fragment into the container id it recorded. That id is the old generated value, which no longer matches the new container. The restored fragment probably ends up without a parent view, or fails with a "no view found for id" error. The fix is to make the id stable across recreation.

I could define a fixed id resource instead, but keeping generateViewId() and saving the value in onSaveInstanceState under a private key is the smaller change. On restore I read it back when the key is present. If the bundle lacks the key, I fall back to generating a new id. A test should recreate the activity and confirm the fragment is reattached inside the same container id.